The generated `RegionQuery` class no longer lines up with the Apollo runtime and codegen output the project now uses. The other operations are moving to the same shape. The response adapter is now a top-level object rather than a nested `Data`, and the variables adapter exposes `toJson`. The query also has to supply its root field. Its `Data` should be typed as query data, so it compiles and behaves like its siblings.

Today `RegionQuery.adapter()` reaches the response adapter through `RegionQuery_ResponseAdapter.Data.obj(false)`. `serializeVariables` calls `RegionQuery_VariablesAdapter.writeVariables`, and `Data` implements the generic `Operation.Data`. The companion operations (RegisteredInfoQuery, PersonalProductsQuery, PharmacyAddressGeoCodeQuery and the rest) are switching together. They now use a flat top-level response adapter object (`..._ResponseAdapter_Data`, or `` `OrderInfoQuery_ResponseAdapter$Data` `` for OrderInfoQuery) and call `toJson` on the variables adapter. They also implement `rootField()`, built with `CompiledField.Builder` named "data" and typed with the schema root type. `Data` is narrowed to `Query.Data`, or `Mutation.Data` for mutations. RegionQuery has to follow the same pattern or it won't compile against the new adapters.

I'll import `RegionQuery_ResponseAdapter_Data` and `CompiledField`. I'll keep `obj(false)` so the response is still read in one streaming pass without buffering. `rootField()` uses `ru.dratevik.app.type.Query.type`, fully qualified, because the unqualified `Query` here is the apollo interface. The `Operation` import probably stays used elsewhere in the file. The adapter files themselves still need a check that they expose the new names. A test should parse a sample region response through `adapter()` and assert the resulting `Data`. It should also serialize the variables and compare the JSON with what the query sent before.